When the server answers with a successful status but the body is not JSON, such as an HTML maintenance page, our HTTP helper only prints the parse error. The caller never hears back: no success, no failure. Screens that wait on the result hang. An unreadable answer should be reported through the same failure callback as an unreachable server, for both POST and GET requests.

In the helper's success handlers, the body is parsed as JSON inside a try block. Any JSONException is caught and only printed, so the request ends without any abstract callback being called. That is fine for code that handles errors in its own way, but the subclasses here wait for exactly one outcome. The natural fix is to call getPostFailure() in each of the three JSONException catch blocks. I'll also widen that method's doc comment to say it covers answers that cannot be parsed. I'm not adding a separate "bad response" callback, because every implementer would then have to change, and callers already treat failure as "no usable answer." I still need to check that nothing inside those try blocks can throw after a success callback has already fired. If it can, a caller might get both success and failure.

The test should stand up a local HttpServer that returns 200 with an HTML body. It should include non-ASCII text so that the encoding is not the deciding factor. Then it points Const.BASE_URL at that server and checks that every path reports "failure": the post helper, a direct Answer.HttpPost to GET_CODE, and a get on BUY_RESULT_URL. The server must be stopped in a finally block.